The interstitial ad callbacks use names that are vague about which ad type and event they describe. "onAdClosed", "onAdMobLoaded" and "onMaxLoaded" read like generic ad events. We want the listener's callback names to state plainly that they are interstitial load events per network, and to call the close event a dismissal. That keeps interstitial callbacks apart from other ad formats' listeners and makes implementations easier to read.

Today InterstitialAdLoader reports to its InterstitialAdListener through onAdClosed, onAdMobLoaded and onMaxLoaded. onAdClosed fires from two places. One is AdMob's FullScreenContentCallback.onAdDismissedFullScreenContent. The other is Max's onAdHidden, whose doc comment says both networks map hiding or dismissal to the same callback. The load callbacks get the AdMob interstitial instance or the stored maxAd, and the Max one fires only when maxAd is non-null. The names don't say these are interstitial loads. "Closed" also doesn't match AdMob's own "dismissed" wording.

I'm renaming the listener methods to onAdDismissed, onAdmobInterAdLoaded and onMaxInterAdLoaded. I'm not adding new methods next to the old ones, because keeping both would leave two paths for the same event. Behaviour stays the same: same arguments, same null check on maxAd, and onAdImpression untouched. The doc comment needs the new name. The listener interface and every implementer probably need updating in the same change, or the build breaks. I should search for other call sites too. A test should confirm that both AdMob dismissal and Max hide lead to onAdDismissed, and that a null maxAd still produces no load callback.